The calendar screen's observer classes have names that say nothing about what they watch. CalendarRefreshObserver, CalendarUpdateObserver and CalendarSyncObserver are all generic verbs. The field recordsObserver is registered on the period list, not on "records". It is hard to tell which observer listens to statistics, the period list or weights. Names should make that link obvious so the wiring can be maintained without guessing.

Today CalendarActivity holds three observers. statisticsObserver is a CalendarRefreshObserver, whose doc says it updates cycle info. recordsObserver is a CalendarUpdateObserver, which refreshes marks. weightObserver is a CalendarSyncObserver, which invalidates views. In setup these are added to statistics, periodList and weightRepository. The class names describe loose actions, and even those are misleading: "Sync" only invalidates views. The field name recordsObserver doesn't match the periodList it observes. I'll name each class after the model it subscribes to: CalendarStatisticsObserver, CalendarPeriodListObserver and CalendarWeightObserver. The field becomes periodListObserver. I'm choosing source-based names rather than better action names because the action can change later while the subscription stays fixed.

This is a pure rename. Constructors, the activity reference and the update behaviour stay as they are. The three class files are renamed to match. In the activity, both the addObserver call and the deleteObserver call in onDestroy must use the new field name. The teardown deletes the statistics and period-list observers, and the lines I'm touching show no matching deleteObserver for weightObserver on weightRepository; I'll leave that as is. Any other references to the old class names still need a grep. A test should only confirm that each observer is still registered on the same source and that the project compiles.